The colour-pattern views are inconsistent. Some extend one base class and others extend another. They use different helper classes to turn an opacity value into a hex alpha prefix, and the same actions go by different method names: setOpacity, setColorIndex, clearState, onRelease, releaseResources. LinePatternView should follow the same base class, helper and method names as the other pattern views. Callers could then drive every view through one interface without special cases.

LinePatternView currently extends BaseIconView and imports app.util.Util. It uses Util.toAlphaHex to build its colour strings, both for the seeded default of 25 in the constructor and in setOpacity. It also overrides setOpacity and clearState, while other views such as DiamondPatternView already extend BaseColorView and use hexformat.HexFormat.toHex. I'm moving this view onto BaseColorView. Its overrides become setBrightness and release, probably because those are the names the base declares. The hex conversion goes through HexFormat.toHex. The "#" + hex + colorSuffix shape and the invalidate call stay the same. The parameter is still named opacity, which is fine.

The sibling views GlowSpinnerView, DiamondBackgroundView, DiamondPatternView and PatternView need the same treatment in the same pass, or the build breaks where they still override old names. I still need to check every caller that invokes setOpacity or clearState on these views. I also need to confirm that HexFormat.toHex pads to two digits the way toAlphaHex did, since the colour string depends on it. A test should check that setBrightness(25) gives the same colour string as the -1 index default, and that release leaves the view drawable.